Tests that check what the app logged (analytics events, ad SDK calls) each have to dig through Robolectric's log shadow on their own. New tests for startup, the splash screen and ads need to count those messages by tag and prefix. That should be one short, shared call.

Right now PlayTest imports ShadowLog itself and streams getLogsForTag("analytics") with anyMatch on an exact message. That only says whether the message is there. Upcoming tests need counts. One needs zero "splash" messages under AdInstanceImpl when ads are off. Another needs exactly one "onAdFailed" under AdEventHandler after the 21st finished level and a second after ten more levels past 40. Ad SDK messages probably carry extra text after a fixed start, so I'll match by prefix, not equality.

I'll put a static logged(tag, start) in Game, next to drain and sounds, returning a long count. PlayTest then asserts equals 1 on "event levelFinish {level=10}". That is a bit stricter than before, because a duplicate event would now fail the test. The import moves into Game. Tests rely on logs being reset for each test by Robolectric, which probably holds and is worth a check.